The view binding classes look up their child views through a project-local helper, `views.ViewFinder`. That helper also exposes lookups under several different names. The bindings should use the standard AndroidX view binding lookup, so they follow the library's behaviour and no longer depend on a custom helper.

In WebViewScreenBinding, bind looks up topNavBar and then webView with ViewFinder.findChildViewById inside the labelled missingId block. If a lookup returns null, the block exits with id still set to the view being looked up, and that id is what gets reported. Two other bindings call the same helper under different names: findChildView in TopNavConstraintBinding and findRequiredView in WebViewBinding. So the project carries its own helper with an inconsistent surface. AndroidX ships ViewBindings.findChildViewById with the same argument shape, which is why I'm switching to it and not tidying ViewFinder.

Here the change is only the import and the two call sites. The lookup order, the null checks and the break-to-label reporting stay as they are, so a layout missing both views still reports topNavBar. One call needs care: findRequiredView in WebViewBinding. I still need to check that it returned null rather than throwing, because the null checks after it are kept as they are. The remaining bindings get the same swap. After that, ViewFinder probably has no callers left, but I need to confirm that before removing it. A test should inflate a layout missing topNavBar and assert that the exception names it, then do the same with only webView missing.